Pressing the unholster key for holster 1 draws the stored gun into an empty main hand even when the holster is no longer worn. A gun left in an unworn holster should stay put. Drawing should need the holster to be worn, the same as holstering already does.

Right now the procedure picks `worn` and `gun` from the player variables, depending on which holster is selected. The draw branch only checks that the main hand is empty and `gun` is not empty. So after the holster item is taken off, its gun slot can still hold a stack, and the key copies that stack into the hand. The holster branch already requires `!worn.isEmpty()`, so only the draw side is missing the check. I'll add the same `!worn.isEmpty()` condition to the draw branch. I could instead put one worn check ahead of both branches, but adding it per branch keeps the existing structure and mirrors how the holster branch is written. The class comment should also say that both directions only apply while holster 1 is worn.

Edge case: the holster is unworn, the gun slot is filled, and the hand is empty. Now nothing happens, and the gun stays in its slot. A test should remove the holster, close the screen, press the key (72 in the harness), and assert that the main hand is still empty.